RunningActivityFragment no longer lines up with the shared helpers. It still imports DateUtils from the old common.util package. Other screens take the same kind of helper from their own packages, so the project ends up with several competing utility classes. It also uses opaque names like `ViewCompat.q` and `createBubble`. And it reaches the non-consent visit repository through a field name that does not match the repository. The screen should use the single shared date/UI helper under readable method names, and it should still build the work-buddy bubble, show the activity start time and find the open visit exactly as before.

Right now the running-activity screen leans on a DateUtils imported from common.util for three jobs. It inflates the "add work buddy" bubble layout, wraps that layout in a popup, and formats the activity's start timestamp for the time label. It also turns off nested scrolling on the patient visit list through `ViewCompat.q`, a name that says nothing about what it does. Other screens and the presenter import their DateUtils from different packages, so the same helper ends up scattered. The project is moving those users onto one consolidated DateUtils in app.util2, and this fragment has to move with them.

The fix is to point the import at the consolidated class and call its methods by their names there. Bubble inflation becomes `inflateBubbleLayout` and popup creation becomes `createBubblePopup`. Both call sites need it: the one beside the visit list setup and the one in the later branch that wires the allergic-rhinitis watcher. The start time goes through `formatDateTime`, and I keep the trailing `.trim()`. I'll check that its output still suits the time label, since the name suggests it may include the date as well as the time. I also swap `ViewCompat.q` for `setNestedScrollingEnabled(visitList, false)`, matching what the other list screens now do. I considered keeping a thin shim under the old package so callers wouldn't change. But that would preserve exactly the duplication this work is removing, so I update the callers directly.

The repository access needs care. The open-visit lookup builds a QueryBuilder from `visitRepository.dao`. Other repositories are settling on a plain `dao` field: PatientRepository, UserRepository and PatientVisitRepo all move to `dao`. NonConsentVisitRepository goes the other way and exposes `nonConsentVisitDao`, so this reference must use that name or the fragment won't compile. Still, `dao` is not a universal convention, and each repository's actual field deserves a look. The query conditions themselves stay unchanged: ActivityId equal to the current activity, Active true, VisitConcluded false.

Some odd names remain nearby, such as `visitList.h(...)` for the spacing decoration and the `.a(...)` condition builders. Those also need a look later. I leave them alone here because their behaviour is not in question and touching them widens the change.

For testing, I want to pin down several things. The fragment compiles against the consolidated helper. Both bubble paths still produce a popup whose bubble has its arrow on top and zero padding. The start-time label shows the trimmed formatted start of the activity and is refreshed by the existing one-minute timer task. The visit lookup returns only the active, unconcluded non-consent visit of the current activity, and nothing from other activities. The patient visit list no longer scrolls on its own inside its scrolling parent.